The message center screen is out of step with the refactored shared APIs. Tapping a message category opens the common message list, but the list probably does not get the message type, because it is passed under a key the list no longer reads. The settings button still opens the old message settings screen and not the new push-notification settings screen. The canary-info log calls a user-provider method that has been replaced. The screen needs to open the right list and the right settings page again, and build against the current providers.

Right now MessageCenterFragment routes a tapped category to "/MessageModule/activity/CommonMessageListActivity" with the type name under MessageConstant.KEY_MSG_TYPE, plus the from-message-center flag and request code 10088. The list side probably reads the type under MessageConstant.MESSAGE_TYPE now, so the extra would be dropped. I'll change only that key. The flag, the navigation target and the request code stay as they are, so the hosting activity still gets the result. The settings button's listener starts MessageSettingsActivity. The product wants the newer push settings screen, NewMessagePushActivity, which lives in the mine settings package, so I import it and point the Intent there. I'm not deleting MessageSettingsActivity, because other entry points may still use it. That needs a check, along with whether its import is now unused.

In eventBusListener, the log calls getReportState() on the user provider. The user provider is being reshaped in the same sweep, and other callers move to getUserProvider(), getDeviceManagerApi() and getWebViewUrlProvider(). Report state is now exposed as isFeatureEnabled(1), so I switch both log calls to that. They are only logs. The behavior on "update_user_canary_info", which calls setSecurityReportVisible(false), stays the same. Whether feature id 1 really means the report flag is something I infer from this migration, and it's worth confirming with whoever owns the provider.

A test should check that tapping a category starts the list activity with the type under the key the list actually reads, and with the from-center flag set. It should also check that the settings button launches NewMessagePushActivity. The event handler should still hide the security report only for the canary-info event name. The related presenters, such as TerminalPresenter, move to the new provider names in the same sweep, so this fragment is updated alongside them.